FinishAction and its sibling action classes have Javadoc that describes an "Action interface" and a "Worker" object. Neither matches what the code uses, and the constructor parameter is named i. I want the comments and names to describe the real ListenerSet.Event and listener types, so readers aren't misled.

FinishAction implements ListenerSet.Event, but its class Javadoc says it implements "the Action interface" and calls "the Worker's finish methods". The invoke Javadoc also talks about "the Worker". The constructor takes an AnalyticsListener.EventTime handle and an int named i, which it stores as kind. The name i says nothing, while the field is already documented as the kind. I'm fixing only the docs and the parameter name. Renaming the class or restructuring invoke is out of scope. Behaviour stays identical: the handle is still not stored, and kind is assigned the same value as before.

The sibling classes RetryAction, CancelAction, PauseAction, SyncAction, ClearAction and HideAction carry the same stale wording and i-style parameters. They get the same treatment, and their climbWorker locals are also renamed to listener or inlined, so the set stays consistent. Where a sibling has more than one int, only the one that becomes kind gets renamed, and any @param tag has to follow it. Nothing here is behavioural, so a compile and the existing dispatch tests on kind should be enough.